The app always calls the real upstream quote servers and its own API host, so it cannot be run against a local or mock server. A launch-time setting should send every request to a chosen server with the original path kept, and change nothing when that setting is left unset.

Right now ServerConfig holds apiHost, an initialized flag and some colours. ApiUrls builds its base from apiHost. Fragments such as NewChartMinuteFragment hard-code third-party addresses like the Sina trans-list URL. There is no single place where a request's host could be swapped. I'll read the api.server system property once into a static final field, and add one mapping helper that every URL passes through. Reusing apiHost would not work, because it only covers our own API and would skip the Sina calls.

The helper keeps everything from the first slash after "://" onward and puts the override in front. If the URL has no path, it returns the override on its own. When the property is null, the URL comes back unchanged, so normal builds behave as before. ApiUrls has to wrap its base with the helper, and so does every hard-coded external URL; the rest of those call sites still need a look. A test should cover three things: a URL that has a path, a bare host, and the unset case.